On another user's center page, a user who switches to the dynamic tab and then leaves and returns (for example, after another screen covers the page briefly) should still see that user's dynamic feed. The page must not fall back to the works list. Leaving and coming back should keep the tab the user chose, and a regression check should hold this behaviour in place.

The existing user page tests open screens such as the master introduction and read the visible text through Screens.text. None of them covers what happens to OtherUserCenterActivity across a pause and resume. A likely way for this to break is that something in the resume path reloads the default works content, or resets the radio group, and overwrites the dynamic feed. I still need to check whether OtherUserCenterActivity does that today. Only the test file is changing, so this test is meant to pin the behaviour rather than to fix it.

I will build the activity with an ActivityController so that I can call pause().resume() on the same instance, rather than relaunching it with Robolectric.setupActivity. The test starts the page with fid "3" and waits with Screens.pass(500) for the stub server data. It then clicks rdb_dynamic, lets the work settle, and cycles the lifecycle. The assertion checks two things: the dynamic text "关注了达人" is still shown, and the works item "手冲咖啡体验" is absent. The absence check is what catches a silent reset to the works tab.